The report-jobs test suite skips item 37, the panorama hub. Nothing checks that the hub shows how many photos sit in the camera's album folder, or that trying to connect with no camera around gives the right warning. Nothing checks that the buttons for the new platform, the old platform, the example and the album each lead to the right place. I want a test that walks through the hub from a fresh login and pins down these behaviours, so that a regression in this screen is caught.

The test class already covers neighbouring report items, such as 39 for re-appointments, with the same helpers: AppRun.login, AppRun.next, AppRun.waitFor, click and text, plus ShadowDialog for the latest dialog. Item 37 has no test. I write one in the same style and place it in numbered order, just before the test for 39.

The album count has to come from real files. So before logging in, I create the folder DCIM/720Cam/720photo under external storage and write two small JPEGs with Chinese room names into it. Then tv_album_count should read "2". The count probably loads in the background, so I wrap the check in waitFor and do not read it once straight away. Under Robolectric there is no camera Wi-Fi, so pressing btn_connect_camera should open an AlertDialog. I check its message word for word against the Chinese warning about the camera's Wi-Fi and the location switch, then dismiss it so the next dialog lookup is not confused.

For navigation I check what each button's intent carries. btn_new_panorama should open a web page whose url ends with /mobile/member/mine and that has needLogin set to true. btn_edit_panorama, the old platform, first asks for confirmation. I press the positive button and then expect the vendor's user-center url exactly. btn_panorama_example should end in /news/21. btn_panorama_album should start AlbumActivity, which I check by simple class name so the test need not import it. Each of these uses AppRun.next with the same 15000 timeout as the other tests. The login account 13800000004 should be one that reaches the hub through layout_home, and I still need to confirm that.